The kill task and its sibling task classes still call the old names on shared helpers: the condition-parser context field, the integer put on config nodes, and the name lookup. Those helpers have been renamed project-wide, so the task classes need to follow and keep building and behaving the same.

KillTask grabs its GameState from ConditionParser.context when it is constructed. Its unlockFeature stores the kill count under "totalCount" using putInt on a ConfigNode. getArgs builds the display text from npcNameData.lookupName applied to subKind, with texts.fallback as the fallback. The shared helpers are moving to new names: current, put and formatName. So this class, and every other task that follows the same pattern, has to switch over. The display string, the saved key and the value type should stay exactly the same.

I am renaming the calls in place rather than adding compatibility aliases. Aliases would leave two ways to reach the same helper, and ShardTask, RemoveBarrierTask, CollectTask, GemTask, CaveTask, MonsterTask and MonsterCountTask are all getting the same renamed calls anyway. I still need to check that put has an overload that takes an int, so that totalCount keeps its type. A test should round-trip unlockFeature and confirm that getArgs still produces the same name followed by count/target.